The live practice room is fragile. Chat, graffiti and "exit music picture" messages from the IM channel reach the screen as app-wide broadcasts, and the sender is moving to in-process delivery, so the room must keep receiving them. Leaving the room can leave queued delayed work that runs after the screen is gone. Saving graffiti before there is anything to attach it to fails. Rotating the device skips the framework's own configuration handling. The room should survive all of these and keep showing messages.

Right now `LivePracticeActivity` registers its `receiver` with the plain `registerReceiver` for actions like the graffiti eraser and undo and `com.qintong.action.exitmusicpic`, and unregisters it the same way in its teardown. `IMMessageManager.broadcast` is switching to `LocalBroadcastManager.sendBroadcast`, which only reaches receivers registered through `LocalBroadcastManager`. So registration and unregistration here have to move to `LocalBroadcastManager.getInstance(this)` at the same time. Otherwise the room would go silent. `LiveplayActivity` needs the identical switch. The manager is also starting to skip text that isn't valid message JSON or that parses to null, so a stray "你好" or an empty string no longer breaks the flow. The room test should send those and then check that the next real chat line still appears.

While I'm in the teardown, I'll call `mHandler.removeCallbacksAndMessages(null)` so nothing posted earlier runs against a destroyed activity. `saveGraffiti` goes straight to `musicPic.saveGraffiti()` and then an upload. That upload probably needs `model`, so I'll return early when `model` is null rather than saving a picture I can't attach. `onConfigurationChanged` never calls `super`. Android requires that call, so I'll add it before the rotation math, which stays as it is.